On the diet list, after the user pulls up to load the next page and then deletes a meal, the list shrinks to only the last page received minus the deleted row. The earlier rows disappear. After a delete, every other loaded row from all pages should still show.

In DietFragment, the first page assigns `list = (ArrayList) result.resultdata` and sets it on the adapter. Any later page does the same: it replaces `list` with the new page and calls `mDietListAdapter.addList`. The adapter shows both pages, but the field `list` holds only the newest one. The delete handler runs `list.remove(dietListBean)` and then `setItemList(list)`, so the adapter is reset to that single page. One option is to remove the item from the adapter's own data. I prefer to keep `list` as the full shown list: append each later page with `list.addAll(result.resultdata)` and set it on the adapter. This goes in both paging branches, including the one whose later pages are never cached. The delete path can then stay as it is.

In the test, after paging to 12 rows, I delete row 0 (the newest, "第12餐"). I then assert the server has 11 diets left, the list shows 11 rows, and the first row reads "第11餐".